The public web page fragment no longer fits the code around it. Its result handler still uses the old callback name, so results from the nested web page (request code 999) and from the user picker (request code 111) probably never reach it. It also calls a keyboard setter that the number-pad dialog no longer offers, and it refers to helper classes by names that do not match. The fragment should build again, receive child results through the same callback the other fragments use, and keep its drawer, keyboard and revoke-button behaviour as it is.

Right now PublicWebFragment overrides onChildResult to handle request codes 111 and 999. It wires the keyboard with keyboardDialog.setKeyboardListener, adds a WebDrawerListener to the locked drawer, and from JsBridge posts a BackoutRunnable onto ivBackout for the revoke action. The other fragments that take child results, SellGoodsDetailsFragment_CN and CnH5Fragment, now override onFragmentResult. That is probably the name the base fragment dispatches to, so an onChildResult override is either a compile error or never gets called. The number-pad dialog only exposes setKeyboardCallback, which takes a KeyboardInputCallback, so the current setter call cannot work.

I will rename the override to onFragmentResult and keep its signature and body, so the 111 and 999 handling stays exactly as it is. The "2" action's comment says the 999 result lands in onChildResult, so I will change it to name the new method. I will switch the keyboard call to setKeyboardCallback and keep passing KeyboardCallbackImpl(this). KeyboardCallbackImpl still needs a check that it implements DialogKeyboardFragment6.KeyboardInputCallback.

The drawer listener and the revoke runnable become PublicWebDrawerListener and BackoutButtonRunnable. Those class names are tied to this fragment and do not collide with similarly named helpers elsewhere. There is one catch with the runnable. It is built inside JsBridge, so the `this` it receives is the bridge, not the fragment. A JavascriptInterface method runs off the main thread, and the runnable has to reach the fragment once it runs on the UI thread. Rather than change the constructor argument, I will give JsBridge a final `fragment` field holding PublicWebFragment.this. The runnable can then probably get the fragment from the bridge it is handed. I still need to check that BackoutButtonRunnable's constructor takes a JsBridge.

For testing, I would start the "2" action and return a result with code 999. That should land in onFragmentResult and not be lost. The 111 path should keep passing null values through and leave out an empty is_sub_account. A key press on the pad should still reach the page through the callback. The revoke action should show its confirmation on the main thread, and the drawer should stay locked closed to swipes.